The logout handler and the fragments call single-letter methods such as j(), d(), c() and a(...) where the standard AndroidX and Room calls are meant. That makes the logout flow hard to read and check. It should use the real Fragment, Room and LiveData API names and keep the same behavior.

Right now LogoutClickListener clears the saved username, password and user_password entries. It then calls AppDatabase.getInstance(fragment.j()).c(), commits the prefs, dismisses the dialog and launches SplashScreen through fragment.a(new Intent(fragment.d(), ...)). Nobody can tell from those names that j() hands over a Context, that c() wipes every table, or that a(...) starts an activity. I'm switching to getContext(), clearAllTables(), getActivity() and startActivity(). The sibling fragments get the same treatment: onViewCreated, onCreate with AndroidSupportInjection.inject, and LiveData.observe. I'm not changing the order of calls. The database is still cleared before commit(), so if clearing throws, the credentials stay saved, as the existing comment says.

clearAllTables() runs its work synchronously, and Room generally refuses that on the main thread. Whether this click path runs on the UI thread still needs checking. getContext() and getActivity() can return null once the fragment is detached. A test should confirm that logout empties the tables, clears the credentials and starts SplashScreen.